The map screen has three problems. It crashes when a place list is opened with a malformed map style and the POIs are refreshed before the Google map is ready. Tapping a place's info window can fail when an untitled place sits at exactly the same coordinates. And places lose their popup image when the map fragment's arguments go through saved state. A truncated style should simply leave the default look. Tapping an info window should open that place. Popup images should survive state restoration. These failures hit ordinary users whenever the data is imperfect or the app is recreated.

I start with the style path in MapTypeBusiness. retrieveTypeFromJsonAsync runs LMMapStyle.Builder.build in doInBackground with nothing around it. A truncated document, for example one missing its closing brace, probably makes Gson throw JsonSyntaxException on the background thread, which takes the app down. The doc comment already says the callback only runs when parsing produces a style, and onPostExecute already skips a null mapStyle. So the natural fix is to catch JsonSyntaxException and leave mapStyle null. A malformed document then behaves like an empty one, and I update both comments to say so. I catch that one exception type rather than everything, so unrelated bugs in the builder still show up.

The second crash in the same scenario comes from OnlineGMapsFragment. setSatelliteType, setNormalType, centerOnMyLocation, clearPOIList and clearItineraryList all dereference googleMap directly. A refreshPOIs call made before the map callback arrives probably reaches clearPOIList while googleMap is still null. I could queue these calls until the map is ready, but clearing or retyping a map that doesn't exist yet has nothing to preserve, and the markers get drawn once the map arrives anyway. A null guard in each method is enough. I add it to all five rather than just the one the refresh hits, because the others are reachable from UI actions with the same timing.

Next, the info window lookup in OnMapPoiAndItinerariesLoadBusiness. It matches a marker back to its POI by comparing latitude, longitude and name, using name.equals(markerName). When an untitled POI shares the coordinates of a titled one and comes earlier in the list, name is probably null. The loop then throws before it reaches the right POI. TextUtils.equals handles null on either side, and two untitled places at one spot still match each other. I keep the exact double comparison, since markers are built from those same values.

The popup image loss is in LMPoiItem's Parcelable code. writeToParcel and the Parcel constructor handle myId, fileName and image, but not popupImage. Serializable keeps the field, but the fragment arguments are Parcelable and travel through a Parcel when the system saves state, so the field silently becomes null. I write and read popupImage right after image, at the same position in both methods. Anything out of order would shift every later field, including the coordinates.

For tests in MapScreenTest, the first one opens the map with a truncated style string and calls refreshPOIs before the map exists. It then routes AsyncTask work through a single-thread executor with ShadowPausedAsyncTask.overrideExecutor, so the style is parsed before the markers load. Any RuntimeException from a task is collected in a list. Once the map is ready, it checks for one Colosseum marker and an empty crash list.

The second test nulls the title of vatican_museums, moves it onto the Colosseum's coordinates and puts it first in the list. It taps the Colosseum marker and clicks the info window, then asserts that the ItemTabActivity that opens holds the colosseum item. The third test builds arguments with OnlineGMapsFragment.newInstance and round-trips the Bundle through a real Parcel. It asserts that the popup image is non-null before the round trip, unchanged after it, and that the title still reads Colosseum, which catches a misordering of fields.